Shop routing in ShopFragment matches the shop's type and service type against hand-typed string literals such as "payment", "vending" and "product". Similar literals are scattered elsewhere in the app, for example service filter items and push type checks. A typo would silently send a shop to the wrong screen. These checks should use the SDK's shared definitions of those values, so they stay consistent and can be checked at compile time.

Right now ShopFragment decides which fragment class to put in FragmentComponents by comparing shop.getShop().getType() to the literals "payment" and "product". In the payment branch it also compares getServiceType() to "vending". That picks VendingShopFragment, DirectPaymentShopFragment or ShopProductsListFragment. The literal-first equals calls already guard against a null type or service type, and a null still falls through the same way. I want to swap the literals for the constants on the SDK's Shop entity: Shop.Type.PAYMENT, Shop.Type.PRODUCT and Shop.ServiceType.VENDING. I'll keep the constant-first equals form so that null handling stays the same.

I'm using the existing constants instead of adding a local enum or switch, because the values belong to the SDK model and other screens need them too. The service list in ShopsFilteredListActivity moves to Shop.ServiceType.CAR_WASH and VENDING, and the GCM receiver moves to Push.Type.TRANSACTION_UPDATE. A test should confirm that each type and service combination still selects the same fragment class. That only holds if the constants hold the same string values, which I should check in the SDK.